When a name merely starts with a backtick, bracket or double quote, the SQL script export leaves it unquoted, even if it is not quoted in the target dialect's style or is only partly quoted. This produces broken SQL. A name should be kept as it is only when it is already properly quoted for the chosen dialect. Any other name should be quoted.

Today identifier() returns the name untouched as soon as it starts with a backtick, "[" or a double quote. It does this whatever the dialect is. So a MySQL export keeps "[col]" or "\"x\"" as is, though MySQL would not read them as quoted names. A name like "`abc" with only an opening backtick also passes straight through, and so does "[a]b]". The check looks only at the first character, so anything that starts with a quote-like character escapes quoting.

I'll replace that check with a helper, isQuoted. It picks the opening character the same way the quoting branches below it do: a backtick for MySQL, "[" for MSSQL or Sybase, a double quote otherwise. The closing character is "]" for brackets and the same character for the others. The name must be longer than one character and must start with the opener and end with the closer. Inside, once every doubled closer is taken out, no single closer may remain. That way "[a]]b]" counts as quoted, but "[a]b]" and a lone "\"" get quoted and escaped. Tests should cover a foreign quote style for each dialect, an unbalanced opener, inner doubled closers and a stray inner closer.